The main menu's click listener refers to packages and permission-callback classes that no longer line up with the rest of the callback package. MainAction and BaseActivity have moved to new packages, and the storage-permission callbacks for the collage entry and the album entry are now handled by the consolidated confirm-dialog listeners. The menu should compile and behave as before: prompt for storage permission when needed, otherwise open directly.

Right now MainMenuClickListener imports MainAction from actions and BaseActivity from common. When storage permission is still needed, it builds a MainPermissionAction(1, activity) for the collage button and an AlbumPermissionAction(activity) for tvMyAlbumMore. Neighbouring classes are moving to the action and base packages. CrashReportCallback is becoming a pure ConfirmDialog.Listener whose onConfirm, for any mode other than 0, casts the target to MainNewActivity and runs CollageModeTask. FrameMenuCallback's onConfirm runs ActionDispatcher(0, act). So the two dedicated permission classes are probably redundant, and these listeners cover the same cases.

I update both imports, pass CrashReportCallback with mode 1 for the collage path, and pass FrameMenuCallback for the album path. The non-permission branches stay as they are: openPicker("COLLAGE") and the interstitial route to the album. Mode 1 matters because mode 0 would cast the target to EditImageActivity and fail. Before anything relies on this, I still need to check that ActionDispatcher(0, …) really opens the album the way AlbumPermissionAction did. A test should confirm that after the user accepts the permission dialog, the collage picker opens for the collage button and the album opens for tvMyAlbumMore.